The availability-notes observer shows and hides the loader by passing the bare numbers 0 and 8 to setLoaderVisibility. Readers must know these are Android visibility values. The call sites should state their intent plainly, with no change in behaviour, to match the sibling availability observers.

Right now CheckAvailabilityNotesObserver calls this.fragment.setLoaderVisibility(0) on LOADING and setLoaderVisibility(8) on both ERROR and SUCCESS. Those integers are View.VISIBLE and View.GONE, but nothing at the call site says so. The Dimmi observer even carries a comment explaining the mapping, which is a sign the literals confuse people. I am making the same replacement in ShawmanAvailabilityObserver and DimmiAvailabilityObserver, so all three read alike and the Dimmi comment can go.

This is a pure readability change. The constants have the same values, so the loader state per status does not change. The rest of each branch stays as it is: the LOADING backdrop colour when not isModify, ERROR leaving Next disabled, and SUCCESS reading CheckAvailabilityResponse and keeping the earlier note when the body is null. I still need to check that this file imports android.view.View, as the Dimmi observer needs that import added. No new test is needed. An existing observer test, if there is one, should still find the loader visible after LOADING and gone after ERROR and SUCCESS.